On the home screen, triggering a refresh before the user has switched tabs does nothing. Until a tab has been selected, the stored position is -1, and startRefresh ignores that value. The visible tab should refresh even then. The tab pages belong to the home fragment, so they should also be owned by it rather than by the fragment's host.

Today HomeFragment builds HomeFragmentAdapter with getFragmentManager(), which registers the tab pages in the manager that hosts HomeFragment rather than in HomeFragment's own child manager. For pages nested inside a fragment, getChildFragmentManager() is the right owner. It ties the pages to this fragment's lifecycle and avoids clashes with other fragments in the parent manager. startRefresh also needs a fix. mPosition is set to -1 in initListener and only becomes real in onPageSelected. That callback probably never fires for the page shown at first, so an early refresh is skipped entirely.

I'll keep mPosition as the preferred source. When it is negative, I'll fall back to mViewpagerHome.getCurrentItem(). The existing guard stays: the position must be non-negative and below mFragmentList.size(), and a null mFragmentList is still skipped. Changing the initial value of mPosition to 0 would also work, but asking the pager reflects its actual state. I'll update the initListener comment to describe the new fallback. Moving the pages to the child manager changes where code finds them. The activity-level fragment lookup in Screens therefore has to recurse into child managers of added fragments. A test should pin down that a refresh before any tab change reaches the current page, and that the page can still be found from the activity.